Android Studio flags many `findViewById` calls in the list adapters and screens, including the fee-detail row adapter, as redundant casts. The warnings bury real lint findings and make the view-binding code noisier than it needs to be. Clean up these call sites so they read naturally. Header/row horizontal scroll syncing and touch forwarding must keep working exactly as before.

In `getView`, the adapter inflates `fhzhmx_list_item` and looks up the row's views. It then finds the row's `HScrollView` and the header's `scrollView_tab`, adds a `ScrollListener` to the header, and installs a touch listener. That listener's `onTouch` forwards events to the header's `HorizontalScrollView` and returns false. Every lookup except `topTx` and `bottomTx` carries an explicit cast. The project probably builds against an SDK where `findViewById` is generic, so the result type is inferred from the assignment target and the casts only add warnings. I'll drop the casts where the target is a typed field or a typed local: `timeTx`, `itemScrollView`, the header `scrollView`, and the one in `onTouch`.

This is a lexical cleanup, not a behavioural one. The declared local types still decide what comes back, so `addOnScrollListener` and `onTouchEvent` resolve as before. Any cast not in a plain assignment context, such as a result used inline, would still be needed, so I only touch assignments. A few remaining casts (`groupTx`, `typeTx`, `numTx`) are harmless and can follow later. The sibling adapters and activities sharing this scroll pattern get the same treatment. Verification is a clean compile plus a check that dragging a row or the header still scrolls all rows together.